Searching transaction records without choosing a date range finds only today's records. The search screen always sends a begin and end date, and both default to the moment the screen opened. Choosing "全部" does not widen the range either. A search with "全部" or with no time option chosen should return records from any date, older ones included, so users can find past transactions.

Today the search activity sets startTime and endTime to System.currentTimeMillis() when the screen opens. When the search button is pressed, it calls setBeginTime and setEndTime whenever those values are non-zero, which is always. So a search with no date chosen is quietly limited to today. The "全部" branch clears the start and end labels but keeps the old values, so it narrows the results in the same way. I'll treat the search as all-time when none of mRbTime1 through mRbTime4 is checked, and in that case leave both dates off the request. I'll also reset startTime and endTime to the current time in the "全部" branch, and update the field comment to match. Sending zero or sentinel dates would be the other route, but the request builder already skips dates that are absent, so simply not sending them seems cleaner. The existing test's inline comment about today being sent as the range is no longer true, so I'll drop it.

A new test puts a record dated 40 days ago and presses the search button with nothing changed. It starts the resulting record screen and asserts that exactly one row, "Banner", appears.